In the main menu class, the field holding the shared label style is called `font`, yet it is a LabelStyle and not a font. That makes the code misleading. Dispose ends up reading `font.font.dispose()`, and every label built in the constructor looks like it gets a font instead of a style. The field should be named for what it really is. Behaviour must stay exactly the same: same labels, same colour, same disposal of the bitmap font. This fits a wider effort to tidy up confusing names across the game code.

Right now Menu declares `private final LabelStyle font`. The constructor sets it to `new LabelStyle(new BitmapFont(), Color.WHITE)` and then passes it to every Label: play, credits, settings, quit, the sound and music panel labels in both their on and off branches, and the credits panel text. In dispose, after the table is cleared, the input processor is removed and the stage is disposed, it calls `font.font.dispose()` to free the BitmapFont the style wraps. The type was always right, but the name claims the value is a font. The doubled `font.font` is what gives this away.

The simplest fix is to rename the field to `labelStyle`. That says what the object is, and the dispose call then reads naturally as `labelStyle.font.dispose()`, meaning the style's font gets disposed. I did consider keeping the BitmapFont in its own field and building the style from it. That would make disposal more explicit, but it adds state and changes how things are structured, while the goal here is only naming. The style already holds the only reference to the font, so reaching it through `labelStyle.font` is enough.

The field is private, so the rename stays inside this class. Still, I have to catch every use: the declaration, the assignment, each `new Label(..., font)` call, including both branches of the `go.gameData.sound` and `go.gameData.music` conditionals, and the dispose line. If I miss one, the code won't compile, so the compiler will catch it. I'll do a quick search for `font` in the class as well, so I don't accidentally touch the inner `.font` member of LabelStyle, which is a libGDX field and has to stay as it is. Other odd names in the class, like `butonWidth` and the `...Lable` spellings, could be tidied up too. I'm leaving them for now so this change stays narrow, though they probably deserve a later pass.

The same cleanup theme shows up elsewhere at the same time. A few examples: the local in the mission dialog becomes `missionText`, `defineFire` in the sword class becomes `defineSword`, `zombieWalk` in the vampire becomes `vampireWalk`, and the fields in the ads class are renamed. Each of those stands alone. Nothing in Menu depends on them.

There is no logic change, so a test only needs to confirm that behaviour holds. Every menu label should still be built with the same white style and show the correct localized string for the current sound and music settings. Calling dispose should still dispose the BitmapFont held by the style, and it should do so once. A plain compile plus opening and closing the menu is probably enough to check this by hand.